The series screen test in MainScreenTest opens the series intent twice. The first opening exists only to get the series stored before the real check. The test should open the screen once and still check the series reliably, so it runs faster and its setup is easier to follow.

Right now seriesActionShowsTheSeriesAndSaveStoresIt builds an intent carrying SERIES_ID "s-space" and opens it once. It waits on that first SeriesFragment until the title reads "A Trip Through Space". Then it opens the same intent again and does the real check on the second activity's fragment. The comment explains why: the screen hides its sections while no series is stored, and podcasts or theses can come before the series. The first opening was meant to make sure the series is already stored when the second one is checked.

That opening is redundant. The check on the second opening already waits until the title matches, along with whatever else it asserts. So I drop the first open and its wait, keep a single open(intent) feeding both TestApp.screen and the existing await, and shorten the comment to the two facts that still apply.

What needs confirming is that a fresh open with nothing stored still reaches the expected state inside TestApp.await's timeout. The rest of the assertions, including the save that stores the series, should then still pass after one opening, even though this is no longer the screen's second visit.